Several paged lists, including the comment list on the video play detail screen and various home and "more" lists, have no visible footer when they load the next page. Users get no "loading more" or "no more data" cue at the bottom. Each of these lists should show a standard load-more footer.

In the video play detail activity, `binding.refreshLayout` gets a refresh listener that reloads comments and a load-more listener that calls `viewModel.loadCommentList(false)`. No footer is ever attached, so probably nothing is drawn while the next page loads. How the bottom of the list behaves now still needs a look. The smart refresh library already provides `ClassicsFooter`, which shows loading and no-more states. I'll construct one with the activity as context and pass it to `setRefreshFooter` next to the load-more listener. That keeps the change local to this screen. The alternative is a global default footer creator, which would also reach lists whose look I haven't checked. The fragments will take `requireContext()` and the activities `this`.

The same gap exists in the home content list, home recommend list and video more list, so they need the same call. Tests that drive paging probably need to trigger load-more through the footer, including its animation. A shared `AppTestRule.loadMore` helper could do that. It would replace the hand-rolled `autoLoadMore` plus looper-idling loops. Tests should confirm that load-more appends the second page.